The multipart upload method in ApiUrls builds its text response handler as a separate local variable and then passes it to the post call. It reads inconsistently with the surrounding request code. The upload path should be written in the same inline style, with upload behaviour unchanged.

Right now the upload method fills requestParams from the files map, creating one entry per key that carries the key, the stream and the key again as the file name. It then assigns a TextHttpResponseHandler to a local named handler. That handler's onSuccess forwards responseString to callback.onMessage, and its failure override reports the status code with "上传失败" through callback.onResult. Only after that does it call uploadClient.post with context, url, requestParams and handler. Nothing else uses the local variable, so it only separates the handler from the call it belongs to.

I plan to pass the anonymous handler directly as the final argument of uploadClient.post. Both overrides keep their bodies, and the arguments and the ordering of param building before the request stay the same. This is a structural change only. A test should confirm that a successful response still reaches onMessage and that a failure still arrives at onResult with the status code and the same message. Other call sites may be changing in the same way and are probably worth a look.